The printer screens and the progress spinner have moved into the printer and base modules, and BLE access now goes through the printer module's shared connection object. The Ethernet static-IP configuration screen still points at the old app-level view-id holder, the old BLE manager and the old spinner, so it no longer builds. This screen needs to work against the moved pieces and behave as before: reconnect when the link is down, send the IP, mask, gateway and DNS frame, show the same snackbars, and open the success screen with the printer's name and address.

Right now StationConfigActivity gets every view through the ViewIds holder: progressBar, rootLayout, tv_connect, toolbar and the four TextInputEditText fields. It talks to the printer through BleManager.instance: addListener in onStart, isConnected before each tap, connect to reconnect, sendBytes for the config frame, and deviceName when opening the success screen. StationBleListener implements BleManager.BleListener with onBleConnected, onBleMessage and onBleLost. All of these come from the old utils package and the old activity package, and that code has been moved.

The other screens have already been moved over. SettingSuccessActivity now lives in com.mivilor.module_printer.ui.activity and uses BLESingleton.get(). SelectEthernetTypeActivity's listener implements BLESingleton.OnBleListener with connectDisconnect and returnData. MyProgressBar now comes from com.norrovik.module_base.ui.customize. So I am moving this file to the same API. The imports become SettingSuccessActivity, BLESingleton and MyProgressBar from their new packages. The calls map across as setOnBleListener, isConnect(), connectBLE(this, address), sendMessage(body) and bleName. The listener becomes BLESingleton.OnBleListener with connectSuccess, returnData and connectDisconnect. I could keep a small local wrapper that still looks like BleManager, but the moved screens call the singleton directly, and one wrapper for one screen would only add another layer to keep in step.

For the view ids I am dropping ViewIds and using R.id directly, as the moved activities do. This file keeps importing com.norrovik.printService.R, so progressBar, rootLayout, tv_connect, toolbar, et_ip, et_zwym, et_wg and et_dns have to be reachable through that R. They probably are, because this screen's layout belongs to this module, but I should build to confirm it. The handler's findViewById(R.id.progressBar) is force-unwrapped, so a wrong id would crash on the first message.

One difference needs care. addListener sounds additive, while setOnBleListener probably holds a single listener that replaces whatever was set before. Setting it again in onStart should still hand events back to this screen after the success screen or another activity has taken the slot. I need to look at onStop, which does not unregister with the old manager, and make sure it clears the listener in a way the singleton supports. I should also check that clearing it cannot remove a listener that another screen set in the meantime. The handler and listener keep their WeakReference, so events that arrive after the activity is collected are still dropped.

Behavior has to stay the same otherwise. bleName.toString() still turns a null name into the text "null", so the "name" extra is always present. The address still comes from getAddress().toString(). The handler still branches on "eth_ok", "eth_timeout", "ble_connect" and "ble_lost". buildAndSendConfig still builds the same frame with the same length bytes and trailer and only swaps the send call. While the link is down, a tap still only reconnects and does not send. The DNS field is still not checked before sending.

A test should check that each listener callback posts the right tag to the handler. connectSuccess should post "ble_connect", connectDisconnect should post "ble_lost", and returnData should pass replies like "eth_ok" through and store the address. An "eth_ok" reply should start SettingSuccessActivity from its new package with both extras set, including when the BLE name is null. The frame that reaches sendMessage should match byte for byte the frame sendBytes got before, for the same IP, mask, gateway and an empty DNS field. A tap while disconnected should call connectBLE and send nothing.